Across the permission plugins, many sets built from streams are called `collect`. That name says nothing about what the set holds, such as user type ids, user ids or original app ids. Readers must trace each stream to understand the filters and saves that use the set. Each set should be named after its contents, with behaviour unchanged.

In the import plugin, the role type column is split, and if every part is numeric the parts become a `Set<Long>` named `collect`. That set is then mapped through `PermCommonUtil.getBosUserTypeMap()` and joined into the "roletype" value. The name hides that these are user type ids. The same bland name appears in the user group assignment, permission detail list, role list and business role plugins. Renaming it to `userTypeIds` here, and to names like `userIds`, `orgnlAppIds` or `oriEntNums` elsewhere, makes each use read for itself.

This is only a rename. The null and empty guard, the set's iteration order (which need not match file order) and the joined output all stay the same, so I leave them alone. I also won't switch to an ordered set, because that would change the output. A test doesn't need new assertions. Existing import behaviour for numeric role types should still produce the same "roletype" string. I just need to check that every reference in each block is renamed consistently so it compiles.